On the subject page, reached from a find-page banner, the title bar, sort bar and list do not stack cleanly. The sort bar overlays the page at a fixed offset from the top, and that offset does not reliably clear the title bar. The sort bar can cover the title, and the first rows can slide under the sort bar. The wanted layout is the title bar at the top, the sort bar directly below it, and the first list row below the sort bar. This must hold on a normal phone and on a small, short one.

The subject fragment adds its sort bar to the activity's content root, as an overlay. Its top margin is the title layout's height, or 48dp if there is no title layout, plus the status bar height. It then pads the top of the view by 52dp so the first rows clear the bar. The margin is computed in onViewCreated, before anything has been laid out, so the title layout's height is probably still zero at that point. In that case the bar sits just under the status bar, over the title. The fix I'm making on the fragment side has onCreateView return a vertical LinearLayout: a TitleLayout on top, and the list's own view beneath it with weight 1. The margin is then derived from the title bar's minimumHeight, less the status bar that the window already keeps the content below. That value is known before layout, so I don't need to wait for a layout pass and reposition the bar afterwards. Because the fragment's root is now the wrapper, the 52dp padding has to go on loadService's loadLayout, not on requireView(). Otherwise it would pad the wrapper and push the title down.

Nothing currently checks where these pieces end up, so the discover-pages test should pin it down. After the subject list fills, I find the single SortBar among the children of android.R.id.content. I draw the screen at 360×780 and again at 320×470 through drawScreen. At each size I assert that the sort bar's top is at or below the title's bottom, and that the recycler's first child starts at or below the sort bar's bottom. The short 320×470 screen catches a margin that only works when there is room to spare. Rendering to PNG needs native graphics, so the test runs in GraphicsMode NATIVE.